When an issue's content host cannot serve one of the pages that the issue's description names, the download can look like it succeeded even though a file is missing. Such an issue should instead be reported as "Download not finished", just as a truncated issue file already is.

In DownloadTask, the block that writes a fetched file only runs when the HTTP response is good. There is no branch for any other response. So a page the host doesn't have is skipped without an error, and the task probably goes on to report success. Truncated issue files already fail, because parsing throws. I want a non-OK response to throw an IOException that names the response code and downloadUrl. The existing catch then handles it the same way as other I/O failures. I prefer this to adding a separate failure flag, since the status logic probably already keys off that catch path. That still needs a check.

The test needs to cover both causes. I'm turning the single-issue test into a loop over City Life May 2025 (104, cut-off issue.xml) and Tech Today July 2025 (213, names a missing page). Each iteration opens the issue, downloads, and asserts "Download not finished". The issue's month is the assertion message, so a failure shows which case broke. The test fixture presumably has to serve 213 without that page.